StateDispatchRunnable dispatches to generically named types (ListenerOwnerHandle, ListenerOwner) and to vague callbacks (onStart, onStop, onOutput). This hides that it reports video sink events. Rename things so the dispatcher clearly reports first-frame rendered, dropped frames and video size changes to the output listener.

Right now run() switches on mode. Modes 0 and 1 cast target to ListenerOwnerHandle, follow its owner field and call onStart or onStop on outputListener. Any other mode casts target to ListenerOwner and calls onOutput. Those names say nothing about what the events mean. From how the dispatcher is used, they are probably the video sink's first-frame, dropped-frames and size-change notifications. I'm keeping the byte mode switch and the cast structure as they are and only changing names. The holder becomes OwnerHolder with a videoSink field, and the owner becomes VideoSinkImpl. The callbacks become onFirstFrameRendered, onDroppedFrames and onVideoSizeChanged. The class comment has to name the new types too.

Since this is a rename, the listener interface, the holder and owner classes, and every place that builds a StateDispatchRunnable with a mode need updating in the other files. Otherwise the casts or the method calls won't compile. I still need to check that mode 0 really fires on the first rendered frame, mode 1 on dropped frames, and the default on size changes. A mismatch would quietly send events to the wrong callback. A test should post each mode and assert that exactly the matching listener method is called.